The Bak generation of the order notifications page declares its composable under the same name, OrderNotificationsScreen, as the page the notification center actually builds. That makes it easy for callers, or the compiler, to pick up the wrong one. The two screens should be told apart by name.

In this file the Bak generation declares a composable called OrderNotificationsScreen. Its parameters are an OrderNotificationsViewModel from koinViewModel, an AdDisplayController router taken from AppDependencies2, and a LifecycleOwner. The doc comment already says this page belongs with OrderNotificationsStateBak, OrderNotificationsIntentBak and OrderNotificationsEffectHandler, and that the real page is the one in OrderNotificationsScreen.kt. Because the names are identical, a call or import can bind to the wrong screen. If both files share a package, Kotlin probably reports conflicting overloads or an ambiguous call.

I could delete this generation or move it to another package. Renaming it with the Bak suffix its state and intent types already use is the smallest change, and it keeps the code in place. I also add to the comment that this composable is named apart from the real one. Nothing else should need to change, but I still need to check for any callers that meant this version. A build check should confirm that the notification center still resolves OrderNotificationsScreen to the real page, and that nothing is ambiguous.